When the eligible DTV products request fails, the service maps the error response onto the older Outcome.Confirmation and Outcome.Dialog shapes, which carry error ids, API codes, correlation ids and request info. The error UI now works from a simpler model: a confirmation with title, subtitle and message, and a dialog with title, message and description. The mapping should produce that model so the error screens show the API's text in the right places.

Today a 409 becomes an Outcome.Confirmation with errorId set to the HTTP code, an apiErrorCode that falls back to the HTTP code, the shifted status/message/title fields, plus correlationId and reqInfo. Every other non-2xx response becomes an Outcome.Dialog that carries apiErrorCode, the cause as code, correlationId, reqInfo and status. The target shapes have no slots for error codes, correlation ids or request info, so those values simply stop being passed. I keep the existing 409 slot shift, with status as message and message as title, and route the API title, which used to go to body, into subtitle. For the non-409 branch I switch to Outcome.Dialog2, keep title and message, and move the cause into description. Icons, images and button texts are set to null so that whatever defaults the UI has take over. Missing fields still fall back to empty strings through the existing elvis operators.

Dropping correlationId and reqInfo loses diagnostic data. Whether anything downstream logged or displayed them from the outcome still needs a look, as do any callers matching on Outcome.Dialog. The comment about apiErrorCode falling back to "500" no longer applies and needs rewriting. Tests should pin down that a 409 puts the status, message and title into message, title and subtitle respectively. They should also check that another code yields a Dialog2 with the cause in description, and that null API fields become empty strings.